The selfie preview on the add-document screen loads its photo through an unclearly named helper inside a JSON library's package. It should read the selfie file with a standard, documented call, so the behaviour is obvious and does not depend on that library's internals.

When `documentUiState.hasSelfiePhotos()` is true, the observer takes the first `EvidencePhoto` from the selfie's evidence images and builds a `File` from its path. It reads the bytes with `com.fasterxml.jackson.databind.deser.std.i.b` and passes them to `selfieView.setPhoto`. Any `IOException` goes to `AppLogger.logThrowable`. The helper's name says nothing about what it does. Tying image loading to an internal class of a JSON deserializer is fragile, and a reader cannot check it. I could keep the helper or write my own stream-reading loop, but `java.nio.file.Files.readAllBytes(file.toPath())` does exactly this in one well-known call.

It also throws `IOException`, so the existing catch stays valid. A missing or unreadable file still ends up logged, not crashing the screen. The whole file is loaded into memory, probably as before. `java.nio.file` is not available on every platform level, so the project's minimum API level needs a look. Other callers of that helper, and similar stray dependencies, should probably be checked too, as with the event classes moving onto `VerifyEvent`. A test should pin that the file's exact bytes reach `setPhoto` and that a missing path is only logged.